The user-info header on the native "mine" page, and the grade chooser screen, still call the shared helper class under the old `com.jalrorix.utils` package. Those helpers now live in `com.jalrorix.util`, so these screens have to follow them or the app will not build. After the move, the header should look and behave exactly as it does now. That covers the "ID:" line, the phone line with its "未绑定手机号" placeholder, and the tablet sizing of the card, banner, avatar block and VIP panel, in both the VIP and non-VIP variants.

Today the adapter's bind code reaches the library helpers through fully qualified `com.jalrorix.utils.AppUtils` calls. It uses `format` for the user id and phone text. In the tablet branch it uses `isTablet`, `getScreenSize` and a long run of `dp2px` calls. These size the root card (260dp with VIP, 220dp without), the top banner (166dp or 159dp), the VIP panel margins (209dp top, 18dp sides), the avatar block (100dp tall, 110dp from the top, 18dp sides) and the top layout (48dp top, 24dp right, 0.8 of 24dp on the left). Nothing about those numbers needs to change.

The need is purely a package move. The library's helper class is now `com.jalrorix.util.AppUtils`. It is the one that holds the signed-in user, screen and device facts, formatting, JSON and URLs. The app also has its own `com.valletix.jalrorix.utils.AppUtils` for server addresses, tabs and downloads. Every call site that named the library class by its old package has to point at the new one. The grade chooser's row sizing is another such site, and probably others across the project are too. I should search the whole project for `com.jalrorix.utils.` so none are left behind.

I keep the calls fully qualified rather than switching to an import. Two classes named `AppUtils` exist, the library one and the app one. Java has no import aliasing, so qualifying the name is the clearest way to say which one a call means. It also avoids silently binding to the app's class, which has a different set of methods. I am not adding a local wrapper or shorthand either. The point is to retarget the calls, not restructure the adapter, and a one-for-one package swap keeps the change easy to check by eye.

The edge to watch is signature parity. `format(String, Object...)`, `isTablet(Context)`, `getScreenSize(Context)` returning an int array, and `dp2px(Context, int)` all need to exist on the new class with the same meaning. If `dp2px` rounds differently, or `isTablet` uses a different threshold, the tablet layout would shift even though this file's numbers do not. That needs a look in the new class before I trust the swap. The non-tablet path and the non-VIP versus VIP branching stay as they are. So do the `RelativeLayout.LayoutParams` copies, which keep only width and height, and the truncating 0.8 left margin.

Beyond this adapter, the grade chooser's bind code moves the same way. It sets a 30dp or 15dp bottom margin and a 40dp row height on both device types. Any remaining references to the old package, in code, manifests or proguard rules, also need finding. If the old `com.jalrorix.utils` package is gone, the compiler will flag the code references, but string-based references such as keep rules will not fail the build. Those need a manual search.

A test should pin down the rendered result rather than the call target. That means the user id text reads "ID:" followed by the id and is empty when the id is empty. The phone text shows the placeholder when the number is empty. On a tablet-sized configuration, the root height, banner height, avatar block height and margins, and the VIP panel margins come out as the dp values above converted at the device density, for both the VIP and non-VIP cases. A build that compiles with no references to the old package left is the first bar to clear.